Two tests in the menu options suite check outcomes by going through the harness's generic `queryInt` helper. One is the name-change flow with a full-width blank name. The other is the SNS reward followed by the anniversary gift. These checks do not reliably reflect what the game actually saved or showed. The tests should verify rewarded item counts against the game's own save database. The blank name should be checked against what the player sees on screen, so the tests catch real regressions rather than harness quirks.

Right now `snsRewardThenAnniversaryGift` asserts item quantities with `p.queryInt("SELECT num FROM user_item_t WHERE item_id=...")`. The name test asserts a count of rows in `user_t` whose `user_name` is the full-width space. The test class already has a helper that opens `DungeonsWitches4.db` at the activity's database path to run setup SQL. So the file already knows where the game keeps its save data. `queryInt` probably resolves its database differently, or reads state the game hasn't flushed to that file. Either way, the assertions aren't tied to the file the setup helper writes.

For item counts I'll add a small private reader next to the existing exec helper. It opens the same path, runs a parameterised `rawQuery` on `user_item_t` by `item_id`, and returns the first row's `num`. When there is no row it returns 0, so a missing reward fails the assertion cleanly instead of throwing. It closes both the cursor and the database, like the exec helper does, so the next tap isn't competing with an open handle. That needs an import of `android.database.Cursor`.

For the rename test, asserting on storage is the wrong level anyway. What matters is that the blank full-width name shows up in the UI after confirming the dialog and tapping on. So I'll check that `p.texts()` contains "　". The tests should pin down exactly 5 of item 1 after the SNS reward and 3 of item 3000 after the gift. The later inventory check for "Orichalcum（3個）" stays as it is.